The header adapter and its sibling single-item adapters subclass and call vlayout through short, unclear identifiers such as `b.a`, `n.t`, `d_2`, `b()`, `y(1)` and `j0(1.0F)`. These are hard to read and likely don't match the library's public API. The adapters should use vlayout's public, descriptive API with no change in behaviour: one item, and for the header a square aspect ratio.

Right now `HeaderAdapter` extends `com.alibaba.android.vlayout.b.a` and overrides `b()`, which returns a `d_2`. Inside it builds a `t`, calls `y(1)` and `j0(1.0F)`. Judging by what these calls do, the base class is probably `DelegateAdapter.Adapter`, `b()` is `onCreateLayoutHelper()`, and `t` is `SingleLayoutHelper`. `y` probably sets the item count and `j0` the aspect ratio. `PoaGridAdapter` already extends `DelegateAdapter.Adapter` and overrides `onCreateLayoutHelper()`, which supports that mapping. I'll change the import, the superclass, the override's name and return type, and the two setter calls to `setItemCount(1)` and `setAspectRatio(1.0F)`.

The same renaming has to happen in `LineAdapter`, `MapAdapter` and `GridHeaderAdapter`. Those three only set the item count. Other short calls elsewhere need it too: EventBus `n` becomes `post`, `delegateAdapter.u` becomes `setAdapters`, and the grid helper setters get their real names. Any remaining short names in other files still need a look.

The risk is getting a mapping wrong and silently changing the layout. `@Override` will at least catch a misnamed override at compile time. A test should check that the header reports one item and lays out with a 1.0 aspect ratio.